The About dialog's font setup passes a bare 0 as the font style, and a comment is needed just to explain that it means plain. Readers should be able to see the style directly in the code without that explanatory comment.

In the About dialog setup, aboutDiaDev1 and aboutDiaDev2 each get a "DejaVu Sans" font built with a literal 0 for the style argument, at sizes 24 and 18. Only the first call has a comment saying 0 is Font.PLAIN. The second has nothing, so a reader has to remember the convention or look it up. The literal works, but it reads as a magic number.

I will pass Font.PLAIN in both calls and delete the comment, since the constant says the same thing. Font.PLAIN is 0, so rendering is unchanged: same family, same sizes, same plain style. I'm not adding a local constant or helper because the named AWT constant is already the clear form. The labels' text and the rest of the dialog stay as they are. Nothing else needs to change, and there is no behavior for a test to pin down beyond the dialog still building as before.